The sidebar/pinyin index code refers to the same section model under several names: PinyinItem, SectionBean, PinyinEntity, SectionItem and SidebarItem. The pinyin helper is also split, with PinyinHelper beside PinyinParser. Every adapter and activity should use one consistent set of library types, so the code is easier to read and maintain.

In this adapter, the method that finds the position for a letter scans getData() for the first entry whose type ordinal equals the TYPE_HEADER_SECTION ordinal and whose pys equals the letter exactly, case-sensitive. It returns -1 when nothing matches. Today it takes that enum from PinyinItem.ItemType. Its sibling adapters and activities take the same enum from PinyinItem, SectionBean, PinyinEntity, SectionItem or SidebarItem. Because the comparison is by ordinal, it only holds if all those enums declare their constants in the same order, which is fragile. I want everything on SideBarBean.ItemType.

Here only the import and the enum reference change. The loop, its exact-match rule and the -1 result stay the same. Other files need the same swap, and call sites move to PinyinParser.getPinyin. The same set of types has to be used everywhere, or the ordinal checks will quietly go wrong. MoreBrandBean's type field probably needs to be SideBarBean.ItemType too, and that still needs a look. A test should check that a header with a matching pys is found, that an unknown letter returns -1, and that matching is case-sensitive.